Gyroscope input from the phone does not reach the game correctly during a play session. The sensor helper forwards readings to the device control, but the remote player does not treat them as gyroscope data. Motion-controlled games should receive tilt and rotation as gyroscope input.

Today SensorHelper.onSensorChanged forwards each event with at least three values through DeviceControl.sendSensorInputData. It passes SAMPLER_GYROSCOPE first, then timestamp(), then the x, y and z values. For sensor values, the device control reads that second argument as the player's sensor type, not as a time. So a changing timestamp lands where a type code belongs, and the player probably cannot classify the reading as gyroscope data.

The fix is to pass the player's own gyroscope type constant, Player.SENSOR_TYPE_GYRO, in that position. I don't want to build a parallel local value, because it could drift from the player's definition. I'll add a short comment explaining what the slot means, since the parameter order is easy to misread. The null check on control and the minimum-length guard stay the same. The timestamp() helper may lose this caller, and whether it has other uses still needs a look. A session test should feed a built gyroscope event through SensorHelper and assert that the device control receives SENSOR_TYPE_GYRO along with the three values.